The plugin's sources import Adventure and MiniMessage through a relocated package under dev.brimedor.kaizen.libs.kyori instead of the upstream net.kyori packages. The source should reference the library by its real package names so it compiles against the normal Adventure artifacts and stays consistent.

This messaging file in the platform package pulls BukkitAudiences, Component, MiniMessage, Placeholder and TagResolver from dev.brimedor.kaizen.libs.kyori.adventure. The config package's MiniMessage and ParsingException imports use the same prefix. That prefix looks like a relocation target, which normally belongs only in the shaded build output. Naming it in source ties compilation to whatever produces those relocated classes and makes the code harder to read. My plan is to import from net.kyori.adventure everywhere. The class names and their usage stay the same, so nothing beyond the imports should need to change.

The config file changes alongside this one, and other files probably use the same prefix. I need a project-wide search for dev.brimedor.kaizen.libs.kyori. I also need to check that the build still relocates net.kyori into the libs package when shading, so that at runtime it doesn't clash with a server's bundled Adventure. A useful test is to build the shaded jar and check that MiniMessage parsing and sending through BukkitAudiences still work.